When someone leaves a lesson page while it is still loading, the progress dialog is left showing after the activity is destroyed, which leaks the window and can crash or warn. The dialog should close along with the activity, and a load that finishes late should not trip over a dialog that is already gone.

Today webhtml's onDestroy only tears down the interstitial ad before calling super. The progressDialog shown during loading is probably dismissed only from the WebViewClient's onPageFinished. So if the user backs out before the page finishes, nothing dismisses it and it outlives its window. I'll dismiss it in onDestroy and then set the field to null. Nulling it matters because onPageFinished can still fire after destroy. That callback probably needs a look, to confirm it checks for null rather than touching the field blindly. Dismissing in onPause or onStop instead would hide the dialog on a simple rotation or trip to the background, so onDestroy is the narrower place.

In LessonPageTest, I'll build webhtml with a "type" extra through an ActivityController and set it up. I'll hold a reference to the dialog, then run pause, stop and destroy and assert that the dialog isn't showing. Last, I'll call onPageFinished on the shadow WebView's client to show a late load doesn't throw.